Terminal.getters2, Terminal.setters2 and Terminal.get fail to find the accessors of an ordinary bean. Reflection now expects the object itself, but these helpers hand it the object's Class. They should resolve getters and setters, including inherited fields, on the object passed in.

Today setters2, getters2 and get build the Reflection helper from obj.getClass(). Reflection's lookups, though, work from its stored object and call object.getClass().getMethod(...) for the getter and setter names. Its "not a field of" message uses object.getClass().getName() too. If the stored object is itself a Class, then object.getClass() is java.lang.Class. So the method lookups, and probably the field search, run against Class rather than the bean, and a bean's getX or setX is never found. Passing obj keeps Terminal in line with how Reflection is now written. Reflection is generic but these are raw constructions, so the compiler does not catch the mismatch.

The local Class c in setters2 and getters2 becomes unused; it can stay or go. It still needs a look whether other Reflection constructions elsewhere pass a Class. A test should call getters2 and setters2 on a bean with an inherited field and a mixed-case name. It should check that the methods resolve and that setters take the getter's return type. It should also check that get returns the field's value.